When the same RewardVideoAdManager instance loads a second reward video, the reward-verified state carries over from the previous ad. A later ad can therefore look verified before its own reward has arrived. Each load should start unverified, so rewards are granted only for the current ad.

Right now `rewardVerified` is set only in onRewardArrived and is never cleared, and the field comment even says so. Once one ad grants a reward, the flag stays true for the life of the instance. The load method builds the AdSlot and creates the TTAdNative. It then calls createListeners and loadRewardVideoAd, and none of those steps touch the flag. Whatever later reads `rewardVerified`, probably on close or in the callBack, can therefore act on a stale true from an earlier ad.

I'll set `rewardVerified = false` in the load method, just before createListeners and the loadRewardVideoAd call. Every load then starts clean, and the flag only turns true for the new ad's own reward. I'll also update the field comment to describe this. Resetting at load is simpler than resetting after the flag is consumed, because it covers every exit path, including ads that fail or are closed early. A test should load, simulate a reward, load again, and then check that the flag is false until the second reward arrives.